The banner upload click handler, along with several other screens, passes network and refresh callbacks through classes with meaningless names such as `i_2` and `d5_2`. This makes it hard to tell what handles a response when reading or debugging. The callback classes should have descriptive names that every call site uses. Behaviour must not change.

Today `AddBannerClickListener` builds a multipart `uploadBanner` call. The call sends the file as part "image", then the entered text, then "true", with a "Bearer " token taken from prefs under "GENERATED_TOKEN". It enqueues `new i_2(19, addBannerActivity)`. The integer probably selects which screen's logic the shared callback runs. The name `i_2` says nothing about that, and the same opaque classes appear in `CharityActivity`, `Categories`, `ChangePhoneClickListener`, `ActionClickListener` and the charity item listener.

I am giving the classes readable names, `ScreenCallback` and `ScreenNetworkCallback`, and keeping their packages, constructors and the integer codes exactly as they are. `i_2` also serves as a swipe refresh listener in `CharityActivity`, so it has to stay one class rather than be split. The rename means updating imports and constructor calls in every file that uses these classes, including files I have not opened yet, and the build should show any I miss. A test should confirm that code 19 on the upload response still reaches the same activity handling as before.